When a download starts with a null url, the downloader tries to switch the audio player's flipper to its error view from the background worker thread. Android view updates must happen on the main thread, so this can crash or misbehave. The error view should be shown reliably without breaking.

Downloader is an AsyncTask, and the catch block I'm looking at is inside the work that runs off the main thread. When this.url is null and binding is present, it casts binding.target to AudioPlayer and calls setDisplayedChild(2) on views.flipper directly. Touching a ViewFlipper from a worker thread is not allowed in Android and probably throws CalledFromWrongThreadException. That throw would come from inside the catch, so printStackTrace and the return of e.toString() to onPostExecute would never happen.

I'll post the same call to MyApp.mainHandler, which is probably a Handler bound to the main looper. It's worth confirming that in MyApp. The guard, the cast chain and child index 2 stay as they are. I'm not moving the flipper switch into onPostExecute. That method receives every failure as a plain string, and from a string it can't reliably tell that the url was null. The lambda reads binding later, on the main thread, so binding should not be cleared before the post runs. A test should check two things. With a null url, the flipper ends up on child 2 after the main looper drains. The error string still reaches onPostExecute.